The video download foreground service leaks resources. Each start creates a new Fetch instance without releasing the previous one, the instance stays open after the service is destroyed, and the delayed-stop timer thread never ends. These should be released so repeated downloads don't pile up background threads and connections.

Right now, `onStartCommand` builds a `FetchConfiguration` and assigns `fetch = Fetch.Impl.getInstance(...)` every time it runs. Any instance created by an earlier start is simply overwritten and never closed. When the service is torn down, the method that ends with `stopService()` also leaves `fetch` open. On top of that, the delayed stop uses an anonymous `Timer()`. A `Timer` keeps its worker thread alive until it is cancelled, so each completed download probably leaves a thread sitting there.

My fix is to call `fetch?.close()` right before reassigning `fetch` in `onStartCommand`, and again after `stopService()` in teardown. The null-safe call covers the first start, when there is nothing to close. For the timer, I'll keep a reference to it in a local `val timer` and call `timer.cancel()` inside `run()`, so the thread exits once the one-shot task fires. Cancelling a `Timer` from inside its own task is allowed and doesn't interrupt the task that is running. It only stops future executions and lets the thread finish. Replacing the timer with `mainHandler.postDelayed` would avoid the extra thread altogether, but that is a bigger restructuring than this needs. I still need to check whether closing a Fetch instance while a download is running leads to errors or callbacks against a closed instance. A test should start the service twice and then destroy it, and check that only one live Fetch instance existed at a time and that no timer threads are left over.